Across the codebase, domain model fields and mapper signatures use inconsistent names. Examples are bgImageUrl versus backgroundImageUrl, countLesson versus numberOfLessons, isFree, done and isUnlocked for the same idea, and some mappers written as free functions instead of extensions. This makes models and call sites hard to read and easy to get wrong. The naming should be unified so the same concept has one name everywhere.

The level repository calls a toDomain mapper on the lesson entity, passing mainBuddyImageUrl, bgImageUrl, bgImageUrlDark and countLesson taken from the unit and the lesson count. Those parameter names are being renamed as part of the wider cleanup to buddyImageUrl, buddyBackgroundImageUrl, buddyBackgroundImageUrlDark and numberOfLessons. Other mappers are moving the same way, with backgroundImageUrl, buddyImageUrl and available replacing the older names. So here I only need to update the named arguments; the values passed stay the same. The file also imports two different toDomain functions, one from the data content mapper and one from the domain phraselist mapper. With more mappers becoming extensions, overload resolution on the network response gets fragile, and a reader cannot tell which mapper applies. I'd alias the phraselist import as toLevelWithUnitsAndLessons and call that on the response, rather than leaning on type-based resolution.

The try/catch around that mapping still maps UnknownHostException to networkConnectionError, and that behavior must not change. A test should pin that the lesson mapping passes the unit's image URLs and the count into the matching renamed fields. It should also check that a host lookup failure raised during conversion still yields networkConnectionError.